The four-inch screen scene bean holds loosely typed fields. Its execution actions, triggers and timer tasks are bare `Any` lists, `roomId` is a string, and `status` is an int. There is also no scene id or uuid to select or sort by. Scene cards and shortcut saves need typed data matching what the backend returns.

Right now `SceneContactBean` keeps `timeTasks`, `triggerList` and `executionActionList` as `MutableList<Any>`. Whoever renders them, like `SceneAdapterUtils.setupTriggerDeviceImages` and `setupExecutionDeviceImages`, has to cast or guess. `roomId` is a `String` and `status` an `Int`, but the payload probably sends a numeric room id and a string status. It has no `sceneId` or `uuid`, yet the shortcut save sends `sceneUuids`. I'll switch the lists to read-only `List<TimeTask>`, `List<Trigger>` and `List<ExecutionAction>`, the last being the type `ShortcutResponseBean` now uses, and add `sceneId`, `uuid` and `triggerMode`. I'm not keeping `Any` with casts at the call sites, because that spreads the guessing into every adapter.

Changing `roomId` and `status` breaks callers that compare or assign them, so every use still needs a look. The adapters that take scene lists now need a `MutableList`, and the `SceneAdapterUtils` parameter names have to agree across the adapters. A test should parse a sample scene JSON and check that the typed lists, numeric `roomId` and string `status` come through, with missing lists left null.